In the wallpapers screen, the apply-wallpaper dialog hides its download description section and its close button. Users cannot see the download information or dismiss the dialog with the close button. Both elements should appear, as the layout defines them.

Right now, after `WallpapersActivity` inflates `l_apply_wallpaper` into the `Dialog`, it looks up `rlDownloadDesc` and `btnCloseDialog` and sets both to `View.GONE`. That is why the description and the close control never appear, even though the layout provides them. The fix is to stop overriding the layout. I will drop the two visibility calls and let the views keep whatever visibility the layout declares. I will not add explicit `VISIBLE` calls, because that would just duplicate the XML default.

With those calls gone, the `View` and `ImageButton` imports are unused and can go too. The thumbnail loading through Glide into `ivPreview` stays as it is. I still need to check that `btnCloseDialog` has a click listener that dismisses the dialog somewhere. If it does not, a visible button would do nothing, and I would need to wire one up. A UI test should open the dialog and assert that both views are displayed, and that tapping close dismisses it.